The names in the video download task mislead readers. The flag that picks between the token-based API and the web endpoints reads like a TLS host check. The public method that fills in and returns the VideoItem is named as if it builds an HTTP client. Behaviour is fine. The names should say what the code does, matching the rest of the request classes, so the two request modes are easy to follow.

Today `VideoDownloadTask` branches on `strictHostCheck`. When it is false, the constructor fills the web-mode params (al, act=show, autoplay, and video as ownerId_id), and the work method calls `loadVideo()`. When it is true, the work method sets the item's name from `parseVideoUrl()`. The flag is really "we hold an access token, talk to the API": `AccessTokenTask` sets it to true right after storing the token. The public method `createHttpClient()` creates no client; it resolves and returns the passed-in VideoItem. I'm renaming the flag to `apiMode` and the method to `resolveVideo()`. I'm not adding a second flag or a getter, because every request class reads the field directly and a pure rename keeps the behaviour identical. The declaration lives in a shared base class, so it has to change there. So does every reader, including the search, audio and album request classes, and `AccessTokenTask`. Any external caller of `createHttpClient()` also needs updating.

While here, I'm dropping the explicit `Integer.valueOf` boxing in `requestVideoPage()`. I still need to check which `putParam` overload a bare int literal picks, to be sure it serialises the same as before. A test should pin down the web-mode params exactly (al=1, act=show, autoplay=0, video=owner_id) and confirm that API mode skips them and goes through `parseVideoUrl()`.